The composable panels (the sun times panel, forecast items, humidity tab, theme settings and others) are hard to read and review. Every layout node is configured through a helper and a set of shared constants with short, unclear names. So a reader cannot tell which alignment a column or row uses, or which node property is being written, without looking elsewhere. I want these call sites to read plainly, with alignments and node setters named for what they are, in every panel. Nothing about layout or behaviour may change: the same nodes, values and order.

The panel lambda emits three layout nodes: a column, then a fixed-height box inside it, then a full-width row inside the box. Each one follows the same sequence. It gets a measure policy from pk.a, te.c or RememberHelper.rememberPair, a key hash from Long.hashCode(composer.T), locals from composer.m(), and a materialized modifier. Then it writes them into the node. Today the column's writes are ab0.E(j2.B, …), ab0.E(j2.A, …), ab0.E(j2.C, …), then ab0.B(composer), then ab0.E(j2.z, …). The alignments passed to the policies are j2.r, j2.f and j2.o. None of these names says anything. Someone who knows the pattern can guess, but each guess has to be checked against the definitions.

My fix is to give those shared values and helpers names that say what they are. Judging from how they are used, j2.B is the measure-policy setter, j2.A the locals setter, j2.C the composite key hash setter and j2.z the modifier setter. j2.r is the start alignment passed into the column policy, j2.f the top-start passed to the box policy, and j2.o the top alignment paired with rb.d for the row. In the other panels, j2.p is center-vertically, j2.q is bottom and j2.w is the box scope. ab0.E writes one value through a setter. ab0.B comes right after the key hash and before the modifier, so it probably applies pending node state. I'll confirm each of these against its definition before naming it. I'll group the constants under UiConstants and the two helpers under NodeUpdater, as set and applyPending.

I could have added local comments or renamed only the local variables, as this file already does with setPolicy and setLocals. But the opaque references are repeated across many files. Naming them once at the source fixes every call site the same way, and the local variables can stay as they are. I'm not touching rb, pk, te, c4, qx0 or the policy builders. They are outside this concern, and widening the rename would make a mechanical change harder to check.

This only works if the new names point at exactly the same objects and behaviour. The panels depend on call order and identity. The box and row reuse setPolicy, setLocals and setModifier from the column. qx0.q receives setKeyHash as an argument. The rememberPair call with changed = 6 depends on the alignment argument being the same instance as before. A copied or re-created alignment could change what composer.g compares. So the new constants have to alias the existing instances, not construct new ones. In the humidity tab the box scope is still typed as j2, so that type stays where it is for now.

Every file using these references needs the same treatment: the forecast item, the humidity tab, the theme settings and the other panels. The theme settings passes the setters inline rather than through locals, so its calls change in place. After that I'll search for any remaining j2 alignment or setter uses and ab0.E or ab0.B calls. Mixed naming would undo the point.

A test should pin down that nothing changes. It would render each affected panel before and after and compare the node tree: the same measure policies, locals, key hashes and modifiers, applied in the same order. A smaller check would assert that each new constant is the same instance as the old reference it names, and that both helper names delegate to the existing routines.